The notification receiver for guest-ready accept and deny actions needs to keep working after the agent manager API was reworked. The accept and deny calls it makes no longer match the manager's current method names. Separately, the pending intents it builds for those notification actions carry no mutability flag, which Android 12 (API 31) and later require. The notification buttons should keep accepting or denying the guest on current Android versions.

Today the receiver checks that the extra data is a GuestReady. On accept it calls acceptGuestReady on the agent manager. On deny it first sets RtccConnectStep.declined to true and then calls declineGuestReady. The agent manager's methods are now named acceptGuest and denyGuest, so I switch both calls and update the comment that says the declined flag is set before the decline call runs. The ordering stays: the flag is still set before denyGuest, only on the deny path, and non-GuestReady or null extras still make the action a no-op. Whether the renamed methods behave the same as the old ones needs a look in the manager itself.

For the pending intent, the request code still comes from the action name's hash, so accept and deny don't overwrite each other. FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT stay. On API 31+ an intent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Nothing fills this intent in later, so immutable is the right choice rather than mutable. FLAG_IMMUTABLE exists from API 23, so any lower minSdk still needs checking. A test should build each action's PendingIntent on API 31+ without an exception. It should also check that deny sets the flag and calls denyGuest, and that accept calls acceptGuest.